In the search screen's degree filters (bachelor, master, online), unchecking one toggle while others stay on sends a request that drops every filter. For example, after turning on bachelor and master and then turning off master, the results should still be limited to bachelor, but they are not. The request should match the toggles that are still checked.

The listener clears all three Constants states (MASTER_BUTTON_STATE, BACHELOR_BUTTON_STATE, ONLINE_BUTTON_STATE) to "" at its start. On the checked path, the states of the checked buttons are probably set again before the request goes out. On the `!isChecked` path, though, `filters` is built from those constants right after they are cleared and before anything writes them again. So every unchecked event sends SearchWithFilters("", "", ""), whatever the other buttons show. The later writes of "false" into the unchecked states come too late to affect this request.

I could re-fill the constants before building the request on this path. It is simpler to read `buttonBachelor.isChecked`, `buttonMaster.isChecked` and `buttonOnline.isChecked` directly and map each to "true" or "". The buttons are the real source of truth, and this keeps the same empty-string convention the checked path uses for an unchecked toggle. I leave the per-button branches and the "false" writes as they are. I will update the comment at the top to say that "" goes out on either path. One edge case: unchecking the last checked toggle still yields three empty strings, which is the right request. A test should check bachelor and master, then uncheck master, and assert the request is SearchWithFilters("true", "", ""). It should also assert that unchecking the only checked toggle sends all empty values.